Properties-file error handling in DataModule, and in the other places that raise or check these errors, compares exception types against bare numbers (7 for file not found, 5 for property not found). The meaning is kept only in comments. I want these checks to read by name, so that raisers and handlers cannot drift apart.

DataModule catches a PropertiesFileException and branches on getExceptionType(). A value of 7 shows the "properties file not found" dialog and exits. A value of 5 shows the "property not found" dialog. The numbers mean something only because of the comment above each check. The same literals appear in ScriptFrame and ScriptFrameIXP120, and Connector throws with a literal 5. If any one of these disagreed, a missing property would quietly skip the dialog it should show. I'll compare against named constants on PropertiesFileException, FILE_NOT_FOUND and PROPERTY_NOT_FOUND, rather than add local constants in each class. That keeps one definition that thrower and handler both use. Those constants probably still need to exist with values 7 and 5, so nothing changes at runtime.

Every site has to move together. That means the two checks here, the matching checks in ScriptFrame and ScriptFrameIXP120, and both throw sites in Connector. Comments that only explained the numbers are dropped or reworded. A test should throw from Connector with url or encoding missing and confirm the handler takes the property-not-found branch. It should also pin the constants to 7 and 5, in case other code still uses the raw values.